The verification flow is moving to the newer VerificationActions2 contract. The flow presenter and the step navigator already delegate to it, but the terminal step presenter still implements the old VerificationActions and calls view, router and verification-info methods that no longer match. The terminal step needs to work against the current API again. It should still decide when the terminal screen is forced open: fraud, unknown status, attempts exceeded, blocked verification, resolved pending, or fully verified. It should open the matching screen and show or hide logout based on whether verification is required.

Today TerminalStepPresenter implements VerificationActions and keeps a plain finalize() that calls view.setVerificationRequired(false). Its isAvailable first defers to the base check. It then forces itself open unless the mode is SuppressedMode, and it checks verificationInfo.isVerificationAllowed(), a terminal status (FRAUD, UNKNOWN, VERIFICATION_ATTEMPTS_EXCEEDED), a resolved pending state, or a completed verified state. Execution routes to router.showFraud(), showVerificationBlocked(), showProfileVerified() and similar. It then sets verification-required on the view from verificationInfo.verificationRequired.

The problem is that the surrounding code now speaks VerificationActions2. The flow presenter implements it, DefaultStepNavigator delegates VerificationActions2 to the terminal step, and VerificationPresenterHolder.previousStep is now nullable. This presenter is the delegate, so it has to implement VerificationActions2, and finalize becomes an override of that contract. The view call becomes setLogoutVisible. The router calls move to the variants that take a boolean, so I pass true everywhere: showFraudDetected, showVerificationAttemptsExceeded, showVerificationBlocked, showVerificationStatus and showUpdateRequired. The verification-info queries are renamed as well. The flag becomes isVerificationRequired(). The additional-verification checks become canSendDocuments() and hasVerificationWarning().

For the pending check I read the step through previousStep instead of lastResolutionIn(). That property is nullable now, and a null previous step is not Applicable, so with nothing before the terminal step a PENDING status counts as resolved. That matches the old intent of "not coming from an applicable step", but it is an edge case a test should cover. The PoiDocumentPresenter and PoaStepPresenter checks just read the same property.

For blocked verification I add a private isVerificationAllowed() on the presenter. It wraps the backend lock flag rather than keeping the old call on the info object, which seems to be gone from the new info type. It reads verificationInfo.verificationInfo.canVerifyPhone() and negates it. The nested access and the negation are both unclear to me, so I want to confirm against the info type that this really means "allowed" and not its inverse. Both isAvailable and the when-branch use this one helper, so they stay consistent with each other.

The SuppressedMode guard goes away, and the forced-open condition no longer looks at mode. I probably can't keep it under the new contract, but this is a real behaviour change. In whatever mode used to suppress it, the terminal step can now open, and I need to check that callers don't rely on it staying closed. The execute branch order stays the same: fraud, pending resolved, attempts exceeded, not allowed, verified complete, unknown, then the IllegalStateException fallback. Every condition isAvailable accepts still has a branch. The requireNotNull on verificationInfo before the view call is unchanged, so it still fails fast when the info is missing.

Tests should pin several things down. Each forced-open condition should make isAvailable true, and a failing base check should still make it false. Execute should call the right router method with true for each status, in that priority. setLogoutVisible should mirror isVerificationRequired(), and finalize should hide logout. PENDING should be treated as resolved when previousStep is null and when it is a POI or POA step. VERIFIED should open the verified screen only when documents cannot be sent and there is no warning.